Two problems with the session cookie in the session-based API caller. First, when a server's Set-Cookie header for the Breeze session carries only a value and no attributes after a ';', login fails because the value extraction breaks. Second, after logout the caller should hold no cookie at all, so that later calls are refused until someone logs in again.

Right now setSessionKey splits the Set-Cookie header on "=", checks the first token against Constants.BREEZE_COOKIE_NAME, and then takes the next token up to the index of ';'. When there is no ';', indexOf returns -1 and substring(0, -1) throws, so a bare "name=value" header breaks login. The code comment even says the value must contain a ';'. I'll keep the whole token when semiIndex is negative and cut at ';' otherwise, then update that comment. A cookie value that itself contains '=' still gets split by the tokenizer. That case is separate and I'm leaving it alone.

On logout, the field is currently reset to an empty string. That is hard to tell apart from a real value, and it may still get sent as a cookie header. Setting it to null makes "no session" explicit. The other call paths probably need a look, so they check for null and refuse instead of sending a null cookie. Tests should cover a header with ';', a header without one, and that a call made after logout is rejected until a new login.